The GDPR settings screen fills its list from a background coroutine. Right now the title row, the reference row, every privacy row and the footer are appended to the adapter's backing list while that coroutine is still running off the main thread. Only the change notification and the hiding of the progress bar are done on the UI side. Touching the adapter's data off the UI thread can race with layout and may cause inconsistency crashes. All rows should be built in the background, but the shared list should only change on the UI side, in the same step as the refresh.

Today `onViewCreated` launches on `GlobalScope` and calls `items().add(...)` directly from that background coroutine. It does this for the `SettingsTitleItem`, the `ReferenceItem` holding a weak reference to the fragment, each entry of `list`, and the `TextItem2` footer. Only after that does it `launch(scope)` to call `adapter.notifyDataSetChanged()` and hide the progress bar. So the data behind the adapter changes on one thread while the adapter may read it on another. The comment claiming the list "never shows a partial set" holds only if nothing lays out in between, and nothing guarantees that.

I want to keep the expensive part in the background: resolving strings, checking the locale, building `PrivacyItem`s and wiring their `owner` weak references. Only the mutation of `items()` moves into the `launch(scope)` block. Moving the whole coroutine onto `scope` would be simpler, but it would put row construction back on the UI thread. So I collect the title and reference rows into a local `head` list, keep `list` as it is, and build the footer as a local value. Inside the scope block I append `head`, then `list`, then the footer, and then notify. That keeps the on-screen order exactly as before, which the comments about ordering depend on, and the header comment should describe the new split.

Edge cases: `binding` may already be null when the block runs. That is still handled by the safe calls. The items themselves hold only weak references, so building them early does not keep the fragment alive. I still need to check whether anything else writes to `items()` concurrently. A test should confirm that the final order is title, reference, privacy rows, footer, and that `items()` stays empty until the UI-side block runs.